MainActivity's two menu adapters are named v_adapter and h_adapter. These names are unclear, and they don't follow the camelCase field style used elsewhere. Readers of the tests and of the focus helper have to guess which list each one holds. The fields should have descriptive names that say which menu each adapter backs.

MainActivity keeps two MenuAdapter fields. v_adapter holds the full menuItems list for the vertical grid. h_adapter holds menuItems.subList(0, size - 3), the shorter list without account, settings and exit, and it tracks selectedTag in switchTab and showCurrentTab. I'm renaming them gridAdapter and drawerAdapter so each name says what the adapter backs. That seems better than just converting the old names to camelCase, because the v/h prefix says nothing about what the lists contain. The fields are public, so every outside reader has to change along with them. MenuFocusRunnable, the Start harness, and the tests (MainActivityTest, SettingsFragmentTest, PortalContentTest, and this MultiAdapterTest loop that finds the "catch_up" row) all move to gridAdapter.items.

This is a behaviour-neutral rename. The loop here still indexes verticalGridView children by the same position in the grid's list. While I'm in there I'll also drop the redundant (String) casts on selectedTag and the GifImageView cast around the loader visibility calls. That cast removal lets the pl.droidsonroids.gif import go. The existing tests should keep passing unchanged apart from the rename. No new test is needed, but I'll still need to grep the rest of the project for any leftover reference to the old field names.